The config callback turns the server's "ret" array into a list of ConfingInfoEntity through a call named a_2.b from com.a.a. Nobody can tell what that does, and the same call shows up in many other callbacks. The parsing should read as a clear, recognizable JSON library call, and it must behave exactly as it does now.

When status is 0, ConfigCallback takes the "ret" JSONArray, turns it into a string, and passes it with ConfingInfoEntity.class to a_2.b. It then keeps only qq, opendevice, networktest and open_visitor in the "set_xml" SharedPreferences, storing "qq" as "QQ", with later duplicates overwriting earlier ones. The signature (a JSON string plus a class, returning a typed List) matches fastjson's JSON.parseArray. So I am renaming the call to that and changing the import to com.alibaba.fastjson.JSON. The filtering and storage stay untouched.

I could instead walk the org.json JSONArray by hand, since it is already in hand. That would rewrite field mapping for the entity and could change how missing or odd fields behave. Keeping the same string-to-class call is the smallest change. The other callbacks need the same swap: PrivilegeCallback, the game list callbacks, NickNameListCallback, RecommendCallback, FaqCategoryCallback and the played and permission list callbacks. MainActivity's upgrade-list parsing needs it too. After that, no reference to com.a.a.a_2 should remain. A test should feed a sample "ret" array, including a repeated key, and check the resulting values in "set_xml", including the "QQ" key.